The two raw-resource merge methods in the custom skin configuration do the same job but use different, hard-to-read variable names. The asset-based copy uses a misspelled parameter (`assetResourcePah`) and terse locals like `df`, `userPah`, `userRawRec` and `dfMinusUserRawRec`. The file-based merge already uses clearer names for most of these. I'd like both methods to use consistent, correctly spelled, descriptive names so the parallel logic is easy to compare and review. Behaviour must not change: same merge, same copies, same fallback when the user raw folder is empty.

There are two methods that merge a default raw resource folder into a user's skin folder. The first reads the source from the file system. The second, `copyAssetResources`, reads it through `AssetManager` from the APK assets. Both list the files on each side. For files present in both, they merge the JSON arrays entry by entry and save the result if it is non-empty. Files only the source has are copied over. If the user raw folder is missing or empty, the asset variant copies the whole asset path into `resPath`.

The file-based method already names its lists `assetRawFiles` and `userRawFiles`. Its leftover difference array, though, is still called `dfMinusUserRawRec`, which reads like a leftover from the other method. `copyAssetResources` is worse. Its parameter is `assetResourcePah`, and its locals are `df`, `userRawRec`, `userPah` and `dfMinusUserRawRec`. Even the comment above the fallback copy repeats the misspelling. When I read the two methods side by side, the names hide the fact that they do the same steps, so a reviewer has to map `df` to `assetRawFiles` in their head.

I'll make this a pure rename. The parameter becomes `assetResourcePath`. `df` becomes `assetRawFiles` and `userRawRec` becomes `userRawFiles`, which matches the first method. `userPah` becomes `userPath`. In both methods the difference result becomes `assetOnlyFiles`, which says exactly what it holds: names in the asset list but not the user list. I'll also fix the comment that echoes the old parameter name. I'm not going to pull the shared merge into a helper. The two methods differ in how they read the source JSON and how they copy files, so the only real duplication is small. A rename keeps the review easy to verify.

Renaming a method parameter in Java doesn't affect callers, because arguments are positional. The public signature of `copyAssetResources` stays the same apart from the parameter name. Callers probably need no change, though anything that inspects parameter names reflectively would still need a look. Every use of the old local names sits inside these two method bodies, so I have to catch them all. That means the `readJsonArrayFromFile` path, the `saveTextToStorage` path, the `copyFileFromAsset` target, the `replace("assets/", "")` calls and the fallback `copyAssetPath` argument. If I miss one, it won't compile, so the compiler protects me here.

The edge cases are the same before and after. The file-based method still guards the difference array against null and zero length before looping. The asset method still loops over it directly. An empty or missing user folder still goes through the `else` branch. The `assets/` stripping and the `/res/raw` suffix are untouched, and so is the `IOException` handling.

No test should need to change. A useful test would still pin down the behaviour around these names. With a user raw folder that shares some files with the assets and lacks others, the shared files should hold the merged JSON and the asset-only files should be copied verbatim. With a missing user raw folder, the full asset path should be copied into `resPath`. Running that before and after confirms the rename changed nothing observable.